The referral list adapter does not build against the project's own networking and resources. It takes `R` from a third-party ads package and reaches the API through unclear one-letter calls. Claiming a referral reward from a list row should send the claim request and report the result as before.

Right now the claim handler stores the row's id in `AppConfig.referralId`. It casts the row's context to `Activity` and gets the service with `.b(ApiService.class)`. It then calls `claimReferralReward().R(...)` with a `ReferralClaimCallback`. The file also imports `R` from `com.unity3d.ads`, so resource lookups point at the wrong package instead of `com.lanvotix.moregames.R`.

`ReferralClaimCallback` is moving to Retrofit's `Callback`, with `onResponse` and `onFailure`. So the call site should use `create(ApiService.class)` and `enqueue`, the same way `Init` already does. The claim endpoint on `ApiService` is probably `collectRefer`, but I still need to check the interface. `ReferFragment` and `HistoryFragment` need the same cleanup, and they are the reason for the shared approach.

The `Activity` cast stays, and so does its comment. A non-Activity context would still throw `ClassCastException`.

A test should check three things. Tapping claim sends the request with the selected id. A successful reply with a non-zero `getSuccess` disables the button. A failure only dismisses the dialog.